The Me tab's go-live test for the voice option stops too early. It checks that the room opens as a voice room (showType 1) and that the host screen is requested with the right room, but it never checks that the anchor is actually heard. Pressing the start button (开始直播) on the hosting screen should put the anchor's voice into that room's voice room at the live video service. The test should follow the anchor through that step and confirm the voice arrives, so this part of going live cannot break unnoticed.

Today theVoiceOptionHostsAVoiceRoom chooses the voice option as user 13800000913, passes the resulting HomeActivity to opensTheRoom, and asserts room.showType is 1. opensTheRoom waits for the next activity started for result. It asserts a request code of 666, the PushStreamActivity component, the room's roomid extra, and a non-null roomInfo extra. It returns nothing. The intent the home screen built is then thrown away, and nothing ever runs the hosting screen. The test proves the room is voice-typed but says nothing about whether hosting it carries the anchor's audio anywhere.

To cover that, I make opensTheRoom return the intent it has just checked and start PushStreamActivity from it, rather than writing a fresh intent or calling RoomEntry.startPushStreamWithType the way MicSeatApplyTest does. That way the screen gets exactly the extras the Me tab's choice produced, and the test stays about that path. I build it with Robolectric.buildActivity(...).setup().windowFocusChanged(true), like the sibling hosting tests, and let AppStart.settle() run. Then I click R.id.enter_audio_room, the start button, and wait until the room's voice room carries a stream from the anchor. I read the streams through VoiceRoomMediaTest.streamsIn(room), as MicApplyTest does for a seated viewer.

The stream check matches on a prefix, "valsatia_" + room.anchorUid + "_", not on a whole name. MicApplyTest expects a viewer's stream to be exactly "valsatia_" + uid. The anchor's name probably has more after the uid, so a prefix with the trailing underscore pins the anchor without depending on that suffix. I wait with AppStart.waitFor, not a single assertion, because joining the voice room is asynchronous.

Teardown needs care. Once the hosting screen is up, it is in the voice room, and the @After hook removes the room from the store. So I keep the ActivityController in a field and, when it exists, run pause().stop().destroy() before AppStart.settle() and the room's removal. That lets the screen leave its voice room first. The guard matters because the other tests in this class, such as the phone-without-camera case, never build a hosting screen.

This goes with the app change that seats the owner on the host's seat and sends the host's voice to the room. In sibling tests, the seat count after entering the audio room is now two, the owner and the guest, not one. MicSeatApplyTest and MicApplyTest also destroy their screens so the voice room is left. The new test should fix one thing: after the Me tab's voice option and the start button, a stream carrying the anchor's uid appears in that room's voice room, and the screen leaves it cleanly when the test ends.